When a text view with a measure listener is limited by a maximum height instead of a maximum line count, the limit is lost during measurement. The view then reports the wrong actual height and may grow without bound. The original height limit should be kept after measuring.

When a measureListener is set, onMeasure saves getMaxLines(), sets the limit to Integer.MAX_VALUE to get the theoretical height, then calls setMaxLines with the saved value and measures again for the actual height. If the view is capped by height rather than lines, getMaxLines() probably returns -1. Writing that back with setMaxLines does not restore the height cap, so the second pass no longer reflects the configured constraint. The view also stays changed after measurement.

I capture the max height before unbounding the lines. I restore it with setMaxHeight only when the saved maxLines is negative, and keep the setMaxLines path when it is zero or more. getMaxHeight() exists only from Jelly Bean on, so on older devices I fall back to the lineLimit field. That fallback still needs a look: I must confirm lineLimit holds a height value there and not a line count. Tests should cover both modes: a view capped by lines and a view capped by height. In each, the actual height must stay within the original cap, and the theoretical height must still come from the unbounded pass.